When a reader's fragment hosts a navigator under the edge-tap view, taps in the middle of the page, outside the edge zones, do not reliably reach the navigator, so the page never reports them. Ordinary taps should reach the reader while edge zones keep their actions.

Today `EdgeTapFragment.onCreateView` returns the `EdgeTapInterceptView` itself as the root, with the navigator's container nested inside it. Every touch has to pass through the edge view's own dispatch and intercept logic before it reaches the page. Touches it should leave alone probably get caught or lost there. The existing test hides this because it dispatches straight to the `WebView`.

I'd rather not complicate the intercept logic. Instead I'll make the root a plain `FrameLayout`. The container goes in first, at index 0, and the edge view goes last so it sits on top as an overlay. A sibling overlay that doesn't consume a touch lets the `FrameLayout` offer it to the view below. `edgeTapView` still points at the edge view, so `updateEdgeActions` keeps working. I still need to check that the edge view returns false on `ACTION_DOWN` outside its zones.

The PDF and EPUB holders find the container through `edgeTapView.getChildAt(0)`. They must switch to `(view as ViewGroup).getChildAt(0)`. The EPUB position test should dispatch on the fragment's root at a point outside the edge zones, and assert that Dart receives the tap in density-independent pixels.